On the home list, a sticker pack without a tray image shows a broken card. Its preview images, info texts and author card never get bound, so a recycled row can show another pack's stickers or details. A pack whose author card was hidden earlier also never shows it again. Every card should reflect its own pack, whatever was bound before.

In Home_StickerListAdapter's bind, when getTrayImageUri() is null or blank, the code sets the placeholder, clears Glide, and returns. Everything after that point is skipped: preview images, info texts and the author section. A reused holder keeps whatever the previous pack left there. I want to drop the early return. The missing-tray case should then act like a failed logo load: the logo keeps ic_placeholder_sticker, the card contents and click listeners stay as reset earlier in the bind, and the rest of the card still binds. I'll rewrite the comment to match. I'd rather do this than copy the preview and text binding into the empty-tray branch, which would duplicate logic.

The publisher branch has a similar recycling bug. The else branch sets authorCard to GONE, but the non-empty branch only sets the text, so a hidden card stays hidden on a reused holder. I'll make that branch set authorCard back to VISIBLE. A test should bind a pack without a tray image after one that has stickers and check the previews and texts. It should also check that the author card comes back after binding a pack with no publisher.